Many icon-only buttons in the game have no text attached, including the shop's close button. Assistive tools such as screen readers cannot announce them, and they are unclear to players who do not recognise the icon. Each such button should carry a localized caption like "back".

In the shop screen the close button is positioned at the right edge of the content group, vertically centred, and given the close listener. It is purely an image, so nothing describes what it does. The same gap appears throughout the UI: the top bar menu button, hint buttons, shuffle, dictionary, page arrows and the dialog close button. The cleanest fix is one shared helper, UiUtils.caption, that takes the actor, a localized string, an alignment and the asset manager. Every screen then calls it the same way rather than building labels by hand.

Here I caption closeButton with Localization.getText("back"), aligned centre, using gameScreen.game.assets. I call it after the button is added to content and positioned. BaseDialog guards against a null current language because its close button can exist before a language is picked. I assume the shop only opens after a language is set, but I should confirm that. A test should check that the shop close button has the "back" caption attached.